When the BigPay app is opened from a link such as bigpay://pay/friend?id=42 and the user is already signed in, the link is lost. The user unlocks with their passcode and lands on the home screen, and the screen the link pointed to never opens. We want the link followed once the user is in. The home screen should open with the linked screen on top of it, but only where the redesigned screens that can take links are enabled for the region. People tapping payment links expect to arrive where the link says, not on a generic home screen.

Today IntroActivity works out a route from the incoming intent. For the bigpay scheme it concatenates the host with the encoded path after stripping its leading slash, so "bigpay://pay/friend" becomes "payfriend" with no separator. That route is probably stored through deepLinkManager. Whatever it holds, openHome only starts ActiveCardMainActivity and finishes, so the stored link is never used after the passcode unlock. There are two faults: the route is malformed, and nobody consumes it.

I'll fix the route by joining the host and the path, trimmed of slashes, with "/", and dropping the path when it is empty so a bare host has no trailing slash. In openHome, after starting the home screen, I'll read deepLinkManager.getDeepLinkPath(). I follow it only when the injected AppRedesignHelper says deep links are supported. I clear it before starting FlutterBPActivity with a FlutterDeepLink, so it fires once and isn't replayed on a later relaunch. I'm hooking into openHome rather than acting when the link arrives, because the user has to be through registration and the passcode first. The launcher restarts itself after loading the profile, so acting earlier would either skip the unlock or lose the link. Putting the check behind the helper keeps users without the Flutter redesign on the old behaviour. Whether the query string survives into the final route depends on code I still need to check.

The test needs a clean feature-flag state per run, since the flags look process-global. So useTheServer resets FeatureFlags to empty. Without that, flags turned on for one test would leak into later ones. The new test enables FLUTTER_REDESIGN and DEEP_LINKS for MY and signs in an active user with a passcode. It opens DeepLinkActivity with the link, goes through IntroActivity twice, and unlocks. It then checks that exactly ActiveCardMainActivity and FlutterBPActivity start, and that the first Flutter screen's route is "/pay/friend?id=42". That pins down both the slash join and the query being kept.